The scenery test that starts level two still walks the menu by hand. It taps Play, waits for the level map, taps the second level's button and then waits for the level to be played and the player grounded. It also keeps its own copy of the "level is played" condition. The shared desktop test harness can already open a level from the menu, so this duplicated setup should go. The test should start level two the same way other tests do, so that the check and the menu flow live in one place and cannot drift apart.

Right now SceneryTest's startLevelTwo boots to the menu, writes the level unlock to the "Save" preferences and restarts to the menu. After that it repeats what DesktopGame.openLevel does: tap the play button, wait up to 20 for the level map to show level two staged and unlocked, 60 frames, tap the button, wait up to 40 for playing, then up to 10 for the player to be grounded. Its package-private playing() is a copy of the lambda inside openLevel. That is why this test imports GameHud, LevelMapScreen, LoadingScreen2 and MenuScreen.

I'm moving the playing condition into DesktopGame as a public static method. openLevel will wait on it, and the test will static-import it wherever it still needs it. Then startLevelTwo only has to call DesktopGame.openLevel(2) once the unlock is saved and the game restarted. The four screen imports are then unused and can be dropped. One small difference is that openLevel's map wait probably doesn't check isUnlocked() the way the test's did. The unlock is written and flushed before the restart, so the staged button should already be unlocked. I still need to confirm that the tap reaches level two and not a locked stub. The assertion that board().levelName is "Map_1_2" stays as the guard.

While I'm in DesktopGame I'll also pull the body of place into a stand(x, y) that runs on the game thread. That lets BossTest drop its own stand and call the shared one with the arena floor height, 1.7. The existing SceneryTest and BossTest assertions are enough to confirm the setup still reaches the right level.